On the game contents manager page, when the user is logged out and the hot/recommended games request fails, the error view appears. Tapping it retries the load. If that retry fails too, the error view never comes back. The page stays blank with nothing to tap. A logged-out user who hits two failures in a row is stuck until they leave the page. Each failed load should show the error again, whether or not the user is logged in. A test should cover the logged-out case.

In GameDataHelper.load, cleanData() runs first. Then `hadErr = false` is set only inside the `if (isLogin)` branch, next to storing user and type and fetching the owner and favorite games. The flag is what makes each load report only one error. For a logged-out load it is never cleared. The first failure sets it, and on the retry it is still true, so the second failure is dropped as already reported. That explains the blank page after a failed retry.

The fix is to reset `hadErr` for every load, right after cleanData(). That way "one error per load" holds on both paths. I considered clearing it in the retry click handler, but that only fixes one entry point, and the flag's scope is really per load. Moving the reset is smaller and matches the comment's intent. The logged-in path behaves the same, because the reset still happens before getOwnerGame and getMyFavorGame.

For the test in GameContentsTest, I log out through LoginServiceProtocol and wait until session reports logged out. Then I stub the GetRecommendGameProtocol command (`StubServer.cmd(0x6030, 28)`) to return a result of 500. I launch GameContentsManagerActivity through the wgxpage intent and wait for err_layout to be shown. Then I click it, assert it is hidden right away (the reload has started), and wait for it to show again. That second wait is what would hang before the fix. The test needs imports for JsonObject and LoginServiceProtocol.